The `execute` helper in AppUtils accepts only the project's own `QueryCallable` type. Callers that already hold a plain `java.util.concurrent.Callable` must wrap it or depend on the app tasks package. It should accept a standard Callable so any callable query can be passed in directly.

Right now `AppUtils.execute(database, callable)` is typed against `app.tasks.QueryCallable`. It checks `database.isOpen()` and `database.inTransaction()` and calls `callable.call()` directly when both hold. Otherwise it runs on the transaction dispatcher, as its doc comment says. All it needs from the argument is `call()`, so the custom type adds nothing here. It only ties this utility to the tasks package. I'll switch the parameter to `java.util.concurrent.Callable` and swap the import. The body and the in-transaction versus dispatcher branching stay as they are.

Since this is Kotlin, a bare `Callable` needs a type argument, so I have to settle on something like `Callable<*>` or `Callable<Any?>` for it to compile. Return stays `Any?`. I still need to check the other call sites. If `QueryCallable` extends `Callable`, existing callers probably keep working. If it doesn't, they need updating, and Java callers of the `@JvmStatic` method need checking too. A test should confirm that `call()` runs inline when already inside a transaction, and that its result is returned from either path.